The session-logs table layout declares its cell content, its measure policy and its restart entry with the unclear function types `p_2` and `q_2` from the `bu` package. Neighbouring Compose screens are moving to Kotlin's standard function interfaces, so this file no longer matches them. Callers that hold a plain Kotlin `Function3` for the content, and the subcompose layout that takes the measure policy, should both meet this component on the standard types. That keeps the component callable from updated code and readable at a glance. Layout behaviour must not change.

Today `SessionLogsTablePromotionLayout` takes its `content` as a `q_2`. It remembers a measure policy typed as `p_2`, a two-argument lambda that casts the scope to `l1_2` and the constraints to `b_2`, then calls `measureTable`. It passes that policy to `j1_2.b` along with the modifier. `measureTable` and the recomposition `restart` helper also take `content` as `q_2`. Arity suggests `p_2` means a two-argument function and `q_2` a three-argument one, but the names say nothing to a reader. They also force every caller to use the same opaque type.

The related files are dropping `bu.l_2`, `bu.p_2` and `bu.q_2` for `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Those files include the top app bar, the connections tab bar and the snippet hosts screen. If this file keeps `q_2` for `content`, any caller already converted to hand over a `Function3` no longer lines up with the signature. The fix that matches the rest of the work is to change the types here and leave the logic alone. I will import `Function2` and `Function3` in place of the `bu` imports. The `content` parameter becomes `Function3` in all three methods. The remembered lambda and `measurePolicy$iv` become `Function2`. A local wrapper or adapter between the two type families would also work. But it would leave two names for one concept, which this cleanup is meant to remove.

Several things have to stay as they are. The null check on `content` through `cu.t_2.f` stays. The remember guard keeps its key bits, `($dirty & 896) == 256 | ($dirty & 14) == 4`, so the policy is still rebuilt only when `content` or `horizontalSpacing` changes. The `$dirty >> 3 & 14` shift used for the modifier when calling `j1_2.b` also stays. What still needs a look is whether `j1_2.b` already accepts a `Function2` as its policy parameter; if it still expects `bu.p_2`, the remembered value would no longer match it. I also need to check every caller of `SessionLogsTablePromotionLayout` and the lambda that invokes `restart`, so they pass a `Function3`. Inside `measureTable`, any place that invokes `content` must use the standard `invoke` method.

A test should check that the component compiles against callers that pass a plain Kotlin three-argument lambda. It should also check that layout output is unchanged. Cells should still be measured once and wrapped into rows within `maxWidth`, with `horizontalSpacing` between them. The measure policy should keep the same identity across recompositions when nothing changes, and be rebuilt when `content` or the spacing changes.